In the favourites list, cancelling two favourites quickly, before the server answers the first, takes the wrong rows off the list. The list ends up out of step with what was actually cancelled on the server. Each tap should remove exactly the favourite that was tapped, however fast the taps come.

Right now the worker thread calls delCollect for the row's cpr and, on success, sends the row's captured position as msg.what. The handler then does data.remove(msg.what), and -1 means failure. The position is fixed when the row is bound. After the first removal, everything below it shifts up, so a second reply carrying its old position removes a different item, or runs past the end of the list. I will send the item itself instead, with obtainMessage(0, cpr), and have the handler call data.remove(msg.obj). That is List.remove(Object), which removes by identity or equality, so shifting indices no longer matter. The -1 failure path stays. I looked at recomputing the index on the main thread, but that is just indirection around the same object lookup.

The message list adapter has the same bug, with delHander removing by position, and it gets the same fix there. While at it, a failure reply should be sent there too. The test should tap rows 0 and 1 before any reply arrives, then check that the list empties and the server has no favourites left. The message screen needs the same check.